The lifecycle hooks on the abstract PoolProxy class use parameter names like paramActivity and paramIntent. These are noisy and don't match Android's own naming. Rename them to plain names such as activity and intent so that channel subclasses and helper code read consistently. Behaviour must not change.

PoolProxy declares empty lifecycle hooks, onCreate through onDestroy, each taking Activity paramActivity, and onNewIntent taking paramActivity and Intent paramIntent. onActivityResult already uses clear names: requestCode, resultCode, data. The param prefix adds nothing and clashes with those, so I'll rename the parameters to activity and intent. Parameter names in Java are not part of a method's signature, so overrides and callers keep compiling whatever names they use. That is why this is a pure rename and not an API change.

For consistency I'll apply the same renaming in PoolProxyChannel's overrides and in PoolSdkHelper. There, paramCustom becomes custom and paramConfiguration becomes newConfig, the Javadoc @param tags are updated, and the uses inside anonymous Runnables are changed too. No test needs new assertions. It is enough that the project builds and the existing lifecycle and login flows still run.